On the makeup screen nothing happens after the photo loads: faces are never detected, so eye and hair effects have no positions to use. Tapping a style item before any tab also crashes because the hair-list flag is still unset. The screen should detect the face on open, place eye and hair effects correctly, and never crash on that first tap.

Right now onCreate finishes setting up listeners and then stops. FaceDetectTask is never started, so globalFace, the slim landmarks and mainRects never get filled. Even when detection does run, the task's background step stores the landmarks and face rect but never works out the eye positions from them. The hair tab (linMakeUpHair1) sets boolHairPatterns and boolHairPattern but never computes where the hair goes. Separately, boolHairPatterns is a Boolean that starts as null. ClassClick unboxes it, so a click before any tab has assigned it throws.

I'll start FaceDetectTask at the end of onCreate. I'll call getEyeLocation inside the existing try in doInBackground, right after mainRects is read, so it runs only when the landmarks are present; a failure there goes to the existing catch and toast. The hair click will call gethairLocation before it sets the flags. I still need to check that gethairLocation copes when detection found no face. I could change the field to a primitive boolean, but initialising the Boolean to false fixes the unboxing crash with less churn. I'll also update its comment. A test should open the screen and tap an item before any tab without a crash, then check that the eye and hair positions are filled once detection succeeds.